In getPeriodicStartTaskMs, the local variable that holds the periodic start task interval is named timeoutMs. That looks copied from a timeout getter and misleads readers about what the value means. It should carry a name that matches the config it reads, with no change in behaviour.

getPeriodicStartTaskMs reads "confluent.traffic.cdc.network.id.routes.periodic.start.task.ms" from the configs map and casts it to Long. It throws a ConfigException if the value is null or not greater than zero, and otherwise returns it. The local is called timeoutMs, which probably came from a similar timeout getter. The value is an interval for a periodic task, not a timeout, so anyone reading the method gets the wrong idea. I'll rename the variable to periodicStartTaskMs so it matches the method name and the config key.

This is purely a rename. The cast, the null and non-positive check, the exception message and the return value all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. The existing tests for rejecting null, zero or negative values and for accepting positive values still cover the method. No new test is needed, because the method's behaviour does not change.